The tempo dialog breaks on very slow tempos. Typing a microseconds value above 60000000 makes the BPM zero and the dialog throws a division-by-zero error. Also, when the dialog opens on an existing tempo, the microseconds field should show that exact value. At the moment it may show a figure recomputed from a rounded BPM.

When a microseconds value is entered, the code parses it as a long, casts it to int and sets bpmSpinner to 60000000/tempo. The comment there says the spinner clamps or rejects values outside 20 to 200. That is wrong: its model takes whatever setValue is given. So a value over 60000000 sets the spinner to 0. A negative value gives a negative BPM. The spinner's change handler then runs 60000000/bpm, and a zero BPM throws. I will make that handler return early when bpm<=0. The field then keeps the user's text, and I rewrite the misleading comments in both places. This is simpler than clamping. Clamping would silently replace what the user typed.

When the dialog is first filled in, only the spinner is set, from (int)(6E07/tempo). The field then shows whatever the handler derives from that truncated BPM, which can differ from the real tempo. Setting microsecondsField to the exact tempo right after the spinner fixes this. A test should check that entering a value over 60000000 throws nothing. It should also check that opening on a tempo like 500001 shows 500001 in the field.